The unlock-fan flow in the fans screen still calls the older ad helper entry points: a rewarded-video show call, a video-loaded check with its show call, and a rewarded-only preload. It should move to the helper's current API. The rewarded ad keeps the "unlock_fan" placement, and an interstitial serves as the fallback. When the dialog opens, ads are cached in general so that either kind is ready when the user confirms.

Right now onUnlockConfirmed checks isRewardedVideoLoaded and shows a rewarded video tagged "unlock_fan". Failing that, it checks isVideoLoaded and shows a plain video with MyFansFragmentClosure5 as the callback. Otherwise it toasts that the reward video is initializing. showUnlockFanDialog only preloads the rewarded video. So the non-rewarded fallback is probably never warmed up, and it is only reached if something else has loaded it. The plan is to keep the same branch structure but call the helper's current methods. The rewarded branch uses showRewardedVideoWithPlacement with the same "unlock_fan" placement and the same UnlockFanRewardedVideoCallbacks. The fallback checks isInterstitialLoaded and shows the interstitial with the existing closure. The preload becomes cacheAds, which should load both kinds.

I still need to confirm that these helper methods exist with matching signatures. MyFansFragmentClosure5 must satisfy whatever callback type showInterstitial expects. cacheAds should be cheap to call each time the dialog opens. The eligibility guard and the toast path stay as they are. A test should check that with only an interstitial loaded, confirming shows it and runs the unlock callback. It should also check that with nothing loaded the toast appears.